The main screen no longer builds against the reworked API helpers. Fetching the shop's tags and enabled currencies must work again at startup so both lists keep being cached locally, and a failure that arrives without any message must be handled.

Today getTagData and getCurrencyCodeData pass `this` as an explicit first argument to getProductTagListApi and getCurrencyListApi. Their callbacks override onFail with a non-null String. TagsListInterface and CountryCodeListInterface now declare onFail(t: String?), so those overrides no longer match anything. The fragment already calls these helpers as `it.getProductTagListApi(...)`, which suggests they are probably extension functions on a context now. Inside the activity, the implicit receiver covers that, so I only drop the `this` argument. Writing `this.` explicitly would behave the same but adds nothing.

CountryCodeListInterface gives onFail a default body, so I could drop that override. I keep it instead, so both methods print failures the same way. With a nullable message, print just writes "null" rather than throwing. Everything else stays as it is. On success the list goes into TinyDB through putTagList("tagList", ...) or putCurrencyCodeList. On failure any earlier cached list is left in place. A test should check that a success stores the list and that onFail(null) does not crash.